An invalid payment request, such as one with a price of 0, already shows the "illegal parameter" toast and closes the payment screen. But it still seems to pass product details on afterwards. A refused request should stop there and forward nothing.

Today, `invalidRequestIsRefused` in `PayTest` only checks two things after `pay` is called with `"Price":"0"`: that the toast reads `KS_zh_CN.PAY_PARAMETER_ILLEGAL` and that the `ProxyActivity` is finishing. Neither check shows whether the payment flow carries on after validation fails. My guess is that the validation reports the error and finishes the activity but does not return early, so the `setProductInfo` step still gets queued. A visible refusal with a silent hand-off behind it is worse than either one alone, so the fix belongs in the production payment path: stop right after the refusal.

The test should pin this down. I'll look at what `queued(payment)` records and assert that its string form has no `setProductInfo`. `queued` probably declares checked exceptions, so the test method needs `throws Exception`, and I need to import `assertFalse`. The existing toast and finishing checks stay as they are.